When a correlation model is obtained for time-varying effects, the returned TimeVaryingNoCorrelationModel is handed back without its time model and correlation matrix configured. The overridden forEffects already sets these up, so this overload should hand back a model that is just as ready to use.

The forEffects overload that takes TimeVaryingEffects only constructs a new TimeVaryingNoCorrelationModel from the effects and the current parameter cast to RhoKronecker, then returns it. The existing comment says it overloads rather than overrides, and the override probably runs a SetCorrelationModel step that fills in the time model and matrix. Callers that reach this overload therefore get a model whose state is left unset, which probably surfaces later as missing or stale correlation structure.

I mirror the override by building the model, running new SetCorrelationModel(effects, model, rho).execute(), and then returning it. I reuse SetCorrelationModel instead of copying its logic inline so both paths stay consistent. I should check that rho is the field the override passes and that execute has no side effects beyond attaching the model to effects. A test should call this overload and assert the returned model's time model and matrix are populated, matching what the override yields.